The delete action on a document translation history row doesn't fit the rest of the history screen. It uses an app-local event bus and reads the row's item through an accessor the shared view holder may not offer. Deleting a record should remove it and notify subscribers.

Today DeleteDocumentLambda reads the clicked item with holder.currentItem(), casts it to DocumentTransHistoryBean, and deletes it through fragment.getDocumentDao(). Then it posts event code 3 carrying the bean through app.event.EventBus. The history screen is being rebuilt around BindingAdapter and ItemViewHolder from app.binding2, so the lambda should read the bound item the same way the other binders do, through holder.data. The event should probably go through org.greenrobot.eventbus.EventBus. Otherwise the subscribers that react to a delete may never see it. I still need to check where those subscribers register.

The fix is a small one. I switch the import and the item accessor. The nullable cast and the let block stay as they are, so a holder with no bound item still does nothing. The delete still goes through getDocumentDao(), and it still runs before the event is posted, as the comment requires. A test should bind a bean to a holder, invoke the lambda, and check two things: the DAO receives delete with that bean, and a subscriber gets a MsgAnyEvent with code 3 carrying it.